Activity tests across the suite check navigation by spelling out the full Robolectric shadow call to fetch the next started intent, each time, in every file. Tests should read that intent through one short shared helper on the common test base so navigation assertions stay brief and consistent.

Today every activity test, ChargeActivityTest among them, calls shadowOf(activity).getNextStartedActivity(). Each file statically imports shadowOf for that single purpose. The tests pull that intent either to check the target class and extras or to assert null when validation blocks navigation. The chained call is noisy and repeats in LoginActivityTest, VerifyActivityTest, MyOrderActivityTest, ReviewKSActivityTest and others. All of them already extend AppTest, so the natural home is a protected static next(Activity) helper there that returns the next started Intent or null. It is static because ReviewKSActivityTest calls it from a private static method.

I keep the behaviour identical. Each call consumes one intent from the queue, so order matters. LoginActivityTest takes two in a row, and MyOrderActivityTest takes one after an earlier null check. The helper must not peek or clear. Here I swap both call sites, in the happy path with the 50 amount and in the zero-amount toast case, and drop the now-unused shadowOf import. No new test is needed. The existing assertions show whether the helper keeps the same consuming semantics.